Tapping a "wap" push message, either in the message list or from a notification, does not open the web page. The intent still names WebActivity under the old com.garvinex.gdyp.client package, but the app now lives under com.garvinex.tjyp.client. The page should open in this app's WebActivity.

In PushMsgActivity's click handling, a "wap" message builds an explicit intent with setClassName using the gdyp package and class, then passes the message url and fromNotification=false. MyApp's notification handler builds the same kind of intent with fromNotification=true. The app's classes are now under com.garvinex.tjyp.client, so both intents point at a component that is probably not installed. The start would then fail or open the wrong app. The cause is only the hard-coded package and class name strings. The comment saying the target "must be installed" also stops making sense once the target is this app itself, so I am trimming it.

I could switch to a class-based intent with new Intent(context, WebActivity.class). That would be more robust, but I am keeping the explicit name strings and just updating them to tjyp in both places. That is the smallest change, and it keeps the two call sites consistent. The extras stay the same. A test should tap a wap message and check that the started intent's component is com.garvinex.tjyp.client.activity.WebActivity, with url equal to the message url and fromNotification=false. It should also check that a non-wap message starts nothing.